The recording-duration code in ComposeMessageHandler is hard to read. It uses throwaway locals named s and i for the formatted duration text and the drawable that blinks the red dot, and a comment still calls the fragment's handler field "mHandler". Give these descriptive names and make the comment match the field, with no change in behaviour, so the handler is easier to follow and maintain.

On each update, handleMessage first returns early when fragment.handler is null. Otherwise it formats msg.arg1 * 1000 with AppUtils.formatDuration and puts the result on the audio record duration label, falling back to "00:00" when that string is empty. It then chooses red_point_color_1_radus_8dp when msg.arg1 is even and 0 when it is odd, and sets that as the right compound drawable, so the dot blinks every other second. The logic is fine. The trouble is that s and i say nothing about their contents, and the comment names mHandler while the code checks handler.

I'll rename s to duration and i to dotRes, since it holds a drawable resource id or 0, and fix the comment to say handler. I'm keeping the two-branch if/else and not folding it into a ternary, so the rename stays obviously free of logic changes. The even/odd test, the "00:00" fallback and the null-handler early return all stay exactly as they are. A test should pin these down: an even arg1 shows the dot, an odd arg1 clears it, and an empty formatted result shows "00:00".